When a user cancels the loading dialog while a purchase query is still waiting for the store's sku details, the result is reported as cancelled, but the purchase flow can still start once the details arrive. A cancelled request should stay cancelled: no purchase flow should launch, and the subscription status and purchases should be left as they were. The current combined test also hides this case, so it needs its own coverage.

Today cancelChangesNothing covers two things at once. First it checks the store's own cancel. Then it cancels the loading dialog through getDialog().cancel() and waits for r.ready. The dialog's cancel is posted, so it probably runs behind the store's answer. That means the test never really exercises a cancel that lands before the sku details arrive. In that order the result is already settled as cancelled, but the chained step that follows the sku details still runs. Result.chainTo's callback maps the value and passes it on to a target that is already done, and that can go on to launch the flow. The fix belongs in chainTo: if target.ready is already true, the callback returns and passes nothing on. I prefer this to checking cancellation at each call site, because every chain gets the rule in one place.

I am splitting the test in two. cancelChangesNothing keeps only the store-cancel case. The new cancelledDialogLaunchesNoFlow calls loading.onCancel directly, the way the dialog would, so the cancel comes ahead of the store's answer. It then uses pass(500) instead of waiting on r.ready, since r is already ready and the point is to let any late callback run. The test should pin down that r.cancelled holds, that the status stays 7, and that BillingClient.owned stays empty, which shows no flow ran.